The promo-and-wallet payment test only checks what the confirm-payment screen displays: after a promo is removed, the total reads 50 AED. It never confirms the payment. So nothing shows that the consult is booked without the removed promo, or that the card is charged the amount on screen. The test should carry the flow through confirmation and check both.

Today promoRefusedAcceptedAndRemovedWithWallet opens the fragment for cp-promo@example.com and waits for the wallet credits row. It checks 100 AED, applies, refuses and removes the promo, then stops once promoApplied is false and tvTotalAmount shows 50 AED. The risk it misses is a screen that shows the right total while confirming still sends the removed promo code or charges a different sum.

To confirm, the account needs a stored card. Before opening the fragment, I sign in as the same user and add a card through RestClient.addCard with a test token. At the end I tick cbConsent, press btnConfirm and wait for the next started activity. I then assert that the consult stored under CallActivity.CONSULT_ID has an empty use_promo. I also assert that the second transaction of the account's first payment is "50.00". I take the first transaction to be the wallet part, though that needs a check. The fake server probably has to record consults and payments for these lookups.